The panic-buying confirmation dialog in the stock-clearance market shows 0 as the margin amount, even though the car has a margin. Callers pass the margin into the dialog arguments as a Long. The dialog should show the real margin however it was passed.

Today getData reads the amount with getArguments().getDouble("amount"). Bundle.getDouble only returns a value stored as a double. The callers store the margin as a Long, so the type doesn't match and the call falls back to 0.0. The user sees a zero margin even though the car, for example, carries 5000. The existing comment only covers the missing-key and no-arguments cases.

I could change every caller to putDouble, but I would rather make the dialog tolerant. I'll fetch the raw object with get("amount"), and if it is any Number, take doubleValue(). A missing key or a non-number still gives 0.0. When there are no arguments at all, amount stays null and the view keeps its layout text, as before.

SCCarPayDialogFragment reads "amount" the same way, so it needs the same fix. A test should open the market, start panic-buying on a car whose margin is 5000, and assert that the dialog shows that margin rather than zero.